On the TV box, pressing Back on the bundles list does not reliably take the user home. The screen should leave the list for the home screen as soon as Back is pressed, the same way OK opens a bundle's titles. Right now the remote's Back key feels dead or inconsistent on this screen, which leaves TV users stuck on the bundles list.

In StbBundlesListScreen the external key handler only reacts to Back when the event type is KeyEventType.KeyUp. In that case it dispatches BundleAction.BackAction and consumes the event. Reacting to the up half of the press is fragile. By the time the key-up arrives, the down event has already gone somewhere else, probably to the focused list item or to the system back handling. So the key-up may never reach this handler in a form it acts on. The OK path already works from a press, and Back should match it. The simplest fix is to change the condition to KeyEventType.KeyDown. Back then fires once on the press, and the handler still returns true so nothing downstream acts on it. I'm not adding a separate BackHandler, because the screen already routes remote keys through onExternalKeyEvents and a second path could navigate twice. Someone should check that the later key-up is harmless, since the handler now falls through to false for it.

The test needs to pin down the behaviour end to end. It runs on a TV-sized configuration (w1280dp-h720dp), the same kind of setup the existing OK test uses. It waits until the first bundle, "Sports", holds focus, then presses Key.Back. The test asserts exactly one navigation, and that it goes from NavigationItems.BUNDLE_LIST to NavigationItems.HOME. The class doc should also say that Back goes home.